The time report dialog does not fit time entries, and it behaves differently from the other report dialogs now being updated. Its billing and invoiced-status choices use generic filters shared by every report, not filters meant for time entries. Its export dialog is owned by the outer window, not by the report dialog that opens it. I want the billing and invoiced choices to filter time entries by their own rules, with the same choices still offered. The export window should belong to the report dialog. The project picker and report model should match the updated reporting API, in line with the expenses, projects and sales reports.

Right now the time report dialog builds two ChoiceLinkPanel choosers. One is for billing and holds Filter.ANY, FilterRegistry.BILLABLE and FilterRegistry.NOT_BILLABLE. The other is for invoiced status and holds Filter.ANY, FilterRegistry.INVOICED and FilterRegistry.NOT_INVOICED. A shared LabelFormatter casts each item to Filter to get its label. buildReportModel builds a TimeReport from the business, the projects in a ProjectLabel, the selected date range and the two selected values cast to Filter. The export action creates a ReportDialogExport with the outer parent as owner, then centres it on that same parent.

The problem is that these filters are generic. The same BILLABLE and INVOICED instances serve time entries, expenses and projects. The other report dialogs are moving to filters tied to one kind of item: expenseBillableFilter, invoicedItemFilter, uninvoicedBillableItemFilter and so on, typed as Filter2. The time report should get its own pair as well: timeEntryBillableFilter and nonBillableTimeEntryFilter for billing, invoicedTimeEntryFilter and timeEntryUninvoicedFilter for invoiced status. The naming is uneven, but I'll use the names the registry exposes.

The formatter cast and the casts in buildReportModel move from Filter to Filter2. The list still starts with Filter.ANY, and setSelectedObject(Filter.ANY) stays, so ANY must pass the Filter2 cast. The expenses dialog puts Filter.ANY into a List<Filter2>, which suggests ANY already is one, but I'll check it in the filter package. Otherwise the formatter would throw when the panel first renders. The TimeReport constructor now takes two more arguments after the business. I pass null for both, probably meaning "no restriction" for parameters this dialog doesn't set. I still need to confirm that TimeReport treats null that way and doesn't dereference it.

For projects, ProjectLabel gives way to ProjectListLabel, both for the field and its construction. The mouse listener still hands projectField to ProjectTreeSelectionDialog, and buildReportModel still calls getProjects(). I need to confirm that ProjectListLabel offers getProjects() and that the selection dialog accepts it. The result type must also match what TimeReport expects for that argument.

For the export dialog, I considered keeping parent as owner, since the placement call already uses it. But the sibling dialogs all switch the owner to this, and owning the export window from the report dialog keeps it tied to the dialog that opened it. I'll still centre it on parent, as the other dialogs keep centring on their frame, so where it appears doesn't change. The comment about the model being rebuilt from current filter state stays true, because buildReportModel is still called at export time.

A test should confirm that each of the three billing choices and three invoiced choices reaches TimeReport as the matching time-entry filter. It should confirm that the formatter labels every item, ANY included, without a cast failure. It should check that the export dialog's owner is the report dialog. And it should check that a report built with no projects and a default range still renders, with the two null arguments accepted.